The vault setup screen's password-visibility toggles, one on the password field and one on the confirmation field, are built through an app-local theme helper and a custom empty-marker holder. Other compose code is moving to the standard Material 3 icon button, the standard remember-sentinel check and the standard composable-lambda factory. This screen still uses the older helpers, so it drifts from the rest of the UI and keeps them alive. The toggles should use the same standard building blocks as the editor toolbar and context menus. Their behaviour stays the same: each toggle shows or hides the password and redraws its icon when passwordState changes.

Right now VaultSetupIconLambda handles two variants, one per field. Each one opens a replace group and checks whether the view model changed with changedInstance. If it changed, or if the remembered value equals ComposerEmpty.EMPTY, it builds a new VaultSetupActionLambda (kind 1 or 2) and stores it. It then calls AppTheme2.iconButton with that onClick, an icon lambda made by rememberComposableLambda, and the flags 196608 and 30. The icon lambda is EditorActionLambda kind 14 or 15 over passwordState. Nothing is broken. The problem is that the file depends on AppTheme2, ComposerEmpty and a ComposableLambdaKt from a non-standard package, while the neighbouring files are being moved to the standard equivalents.

The fix swaps each helper for its standard counterpart and keeps the call shapes the same. The sentinel check becomes a comparison against Composer.Companion.getEmpty(). This matches EditorToolbarContent and ContextMenuContent, which make the same change. The button becomes IconButtonKt.IconButton, with the same argument order and the same 196608 and 30 flags. That fits, because the editor toolbar's navigation icon already calls IconButton with this argument order, though its flags are 196608 and 26 rather than 30. The lambda factory moves to androidx.compose.runtime.internal.ComposableLambdaKt, whose rememberComposableLambda takes a tracked flag before the block and an extra trailing int. I pass true and 0, keep the keys 793002727 and -2061456688, and keep the same EditorActionLambda instances. I could have kept AppTheme2 as a thin wrapper, but that would leave a second path for the same widget, which this work is trying to remove.

For edge cases, the remember logic has to stay exact. The action must still be rebuilt when the view model instance changes, and it must be built on the first composition when nothing is stored yet. If the new sentinel is not the same object the composer actually stores, the cast to Function0 would receive the marker itself. So I should confirm that getEmpty() returns the composer's real empty value. The tracked flag must be true so that reads of passwordState inside the icon still trigger recomposition.

The other files in this batch change the same way, and I still need to check whether anything else imports ComposerEmpty or AppTheme2 before those can be removed. A test should cover both fields. It should toggle the icon, then check that the visibility state flips and the icon updates. It should also recompose with the same view model and check that the remembered action is reused rather than rebuilt.